The dialog's enter animation depends on a project-local CurveInterpolator. That is one more custom class to maintain, and its curve parameter is opaque. The scale-in should use a standard, well-understood easing so the motion matches platform conventions and the custom interpolator dependency goes away from this dialog.

In AnimatedDialogFragment, the enter animator is reset and then configured with a 1000L duration and a 100L start delay. It uses CurveInterpolator(1) and a ScaleAnimatorUpdateListener on contentView. What the argument 1 selects inside that curve is unclear from this file. The intent is clearly an ease that speeds up and then settles. AndroidX ships FastOutSlowInInterpolator for exactly that purpose, so I swap the import and the construction and leave the rest alone: duration, delay, listeners and the start call.

I don't choose a framework AccelerateDecelerateInterpolator, because the Material-style curve is the conventional choice for scale-in. The androidx.interpolator artifact is probably already on the classpath through other AndroidX libraries, but I should confirm that. Other users of CurveInterpolator still need a look before anyone deletes the class. The best check is visual: the dialog should still scale in smoothly and end at full size once EnterAnimationListener fires.